The mine adapter's method for loading its module list is called `appentItem`, which is misspelled and suggests appending. In fact it replaces the whole list. Callers, including the adapter tests, are misled by the name. It should carry an accurate name that says it replaces the contents.

Today `appentItem` in ModUserCenterStyle3MineAdapter clears `modulelList` and then reassigns the field to the caller's ArrayList before calling notifyDataSetChanged. Nothing is appended. The adapter ends up holding the caller's own list, and the clear only empties the old one. The name is wrong twice over, in spelling and in meaning. I'm renaming it to `setList`, which matches what the doc comment already says. I'm keeping the behaviour as it is, aliasing included, so this stays a pure rename. If the semantics change, the callers that rely on the shared reference need a look first.

Every caller has to follow the rename. In ModUserCenterAdaptersTest, two tests feed modules through the old name. One is the grid test built with the `item_height_ratio` attrs. The other pairs a comments module with a blank `-1` bean. Both move to `setList` with the same arguments, so their assertions should still hold unchanged. Any production callers elsewhere still need a search for `appentItem` to be updated too.